The instant app's price breakdown screen should run on the same price breakdown layout the reservation flow uses, but today its activity still expects the old instant-only view names. It also builds its presenter on a price breakdown repository rather than the account data the presenter needs. The screen should show the location, the rate rows plus any service and promo rows, the total, the payment method, the vehicles, the delivery address and the e-mail from that shared layout. The "add …" hints must swap correctly with the real values, so the instant flow and the reservation flow stay one screen to maintain.

Right now the activity reaches its views through binding fields named after the old instant layout: rvPriceBreakdown for the list, tvPaymentMethodInfo and tvAddCreditCardMessage for payment, tvVehicleInfo and tvAddVehicleMessage for vehicles, llDeliveryInfo, tvDeliveryAddress and tvAddDeliveryAddressMessage for delivery, and tvLocation and tvTotalPrice. The screen is meant to sit on PriceBreakdownBinding, the binding for price_breakdown.xml that the reservation breakdown already uses, and that binding names these views differently. Probably they are priceList, paymentMethod, priceBreakdownAddCreditCardMessage, vehicleInfo, priceBreakdownAddVehicleMessage, priceBreakdownDeliveryInfoView, deliveryAddress, priceBreakdownAddDeliveryAddressMessage, location and totalPrice. I still need to confirm each one against the binding class.

The shared binding has no e-mail rows, close button or progress overlay, and the instant screen needs all of them. So I extend PriceBreakdownBinding with tvEmailInfo, tvAddEmailMessage, btnClose and flProgress rather than keeping a second layout alive. One layout serves both flows, and the instant-only pieces simply stay hidden in the reservation flow. The alternative is to keep a parallel instant layout with its tv-prefixed ids. That would leave two copies of the same rows to keep in step, which is what this work is meant to end. The e-mail and close handlers keep their current names, so I leave them as they are. The layout XML needs the matching ids, and I have to check that.

Every view method becomes a rename onto the shared fields, and the behaviour stays as it is. The hide/show pairs still swap a value view with its "add …" hint. showAddDeliveryAddressInfoMessage still hides the whole delivery info view, not just the address text. setPriceBreakdown still installs a fresh InstantPriceBreakdownAdapter, so service and promo rows added earlier are dropped. addServiceToPriceBreakdown and addPromoCodeToPriceBreakdown still cast the adapter with as?. If no list adapter is set yet, they quietly do nothing, so the presenter has to call setPriceBreakdown first.

initialisePresenter now passes Indigo.appServices.accountManager in place of priceBreakdownRepository. The presenter's third constructor parameter has to change with it. The payment method, e-mail and vehicle data it reads probably come from the account. I need to look at where the presenter used the repository and move those calls over. The presenter also moves to property access on the domain models: guestLocationData, rateTable, rateName, amount, parkingVehicles, licensePlate, isTypeSeasonTicket, isTypeWaitingListTicket and ReservationHelper.paymentMethods. LocationDataBindDomainModel gains a name field so setLocation has something to read, and a null name falls back to an empty string.

setDeliveryAddress changes from String? to String. That matches setLocation and setVehicleInfo, which already take non-null text, and it means the contract's signature changes too. Any caller that can hand in null, probably the presenter's setDeliveryAddressData, has to fall back to an empty string or switch to the "add delivery address" hint instead. I need to read that method before changing the signature so a missing address does not turn into a crash. The delivery branch still runs only for season and waiting-list tickets.

A presenter test should pin down several things:
- With no vehicles, showAddVehicleInfoMessage is called. With vehicles, the plates are joined with ", ".
- A missing location name gives an empty string.
- The delivery address is set only for the two ticket types.
- The price rows use rateName and a formatted amount.

On the view side, an instrumented test should check three things. Service and promo rows added after setPriceBreakdown appear. A second setPriceBreakdown clears them. Each hint hides its matching value view in the shared layout.